The entity tests still place every mob, projectile, orb and teleport at y=0, as if the test world were a flat plane at the bottom. They need to use the height where the player and ground now stand, y=64, so that the entities land and collide where the tests expect and the assertions check the right spots. The Tot Musica death test also needs to stop putting the player in creative mode. It should show that an ordinary player's hit is refused, and that the hit only lands once the player has bad omen.

Every test in EntityJobsTest puts things at y=0. Uta, Tot Musica, Shanks, Kizaru, the music knight and the tot world are summoned there. Notes and the light projectile start at y=1. The blue orb spawns at 0. The teleports go to "tp 3 0 4" and similar. Several assertions depend on those heights. The Uta death test checks that the block at (0.5, 2, 3) is no longer air, then clears a 3×4 patch at heights 0 to 3. The Tot Musica charge test accepts a player Y above 0 as proof of being thrown. The Explode note test matches an explosion line "at 0.5 1.0 3". The player's own position is no longer at that level. The matching tests in the other suites are moving to y=64 as well. So all of these need to move up, or entities spawn well below the player and the spatial checks test the wrong place.

I plan to shift everything by 64 and not try to pick a new height per test. Summons and the blue orb go to 64. Projectiles that started one block up go to 65, and so does the expected explosion line, which becomes "0.5 65.0 3". The air check moves to y=66. The cleanup loop writes to 64 + i % 4, so the same 3×4 patch is cleared relative to the new floor. The thrown-player check becomes "Y above 64" to keep its meaning, since a player at rest now sits at 64. Teleports become "tp 3 64 4", "tp 0.5 64 0.5" and "tp 0.5 64 -2". The X and Z values stay the same everywhere. Distances between the player and the mobs therefore don't change. That matters for the interact, attack and follow tests, which rely on the player reaching or facing the target.

The Tot Musica death test needs more thought. Today it switches the player to creative with func_71033_a and ticks once, because only certain hits reach the boss. I want the test to keep the player in survival and use the other allowed path, bad omen. That exercises a rule the mod actually has. It also avoids side effects of creative mode on a player the other assertions still use. Once the player is no longer creative, the GameType import is unused, so it goes.

This also lets the test check both sides of the rule. First, a survival player's hit of 1 through DamageSource.func_76365_a must return false from func_70097_a. Then I run "effect minecraft:bad_omen 600 0" and tick once, and a hit for the full max boss health must return true. After that the existing checks run as before: the Uta count, the 110-tick wait and the blue orbs. The refusal must come before the effect, or the first check means nothing.

One edge case is the loop in the Uta death test, which resets blocks that the fire and death effects may have changed. Those positions have to follow the new floor, or the test leaves debris where later tests stand. In the Explode test, the regex depends on exactly how the Y value is printed. I use 65.0 because the note now starts at 65 and only moves along Z.

Other suites, such as the effect, client and item tests, are moving to the same height. This file has to match them, or tests that run in the same world will disagree about where the ground is. After the move, each test should still check the same behaviour it checked before, now at the player's level: positions, thrown velocity or height, explosion coordinates, and the new survival-refusal check on Tot Musica.